Nothing today checks what happens when a game calls extendFunc with methodId "refreshUser" after the server has stopped recognising the logged-in user's token. In that case the SDK should log the user out, and the game should be told through its logout listener with code 0. The stored UIN should be cleared and no extra login should be reported. Without a check covering this, an expired session could leave the game holding a stale user, or leave it waiting for a callback that never arrives.

The guest-bind test class already starts a fake MpayAccountServer and logs a guest in. It collects login callbacks in `logins` and has an `await` helper. Its existing test covers binding Twitter through mpay's bind page. Nothing in it drives `ntExtendFunc` with refreshUser, and nothing hooks the logout listener. So the path where refreshUser finds a dead token has no coverage. I'm adding that scenario here rather than in a new class because this class already has a logged-in guest and the server fixture.

The test registers an `OnLogoutDoneListener` on `SdkMgr` that records each code it gets. It then asks the server to expire the guest's tokens with `server.expireTokens(guest.id)`. That helper probably has to be added to MpayAccountServer if it doesn't exist yet, and that needs checking. Before triggering refreshUser, I idle the main looper for five seconds so that any leftover work from login has settled. Next the test calls `ntExtendFunc("{\"methodId\":\"refreshUser\"}")` and waits for one logout.

The assertions pin down four things. Logouts must equal exactly [0], so there is a single logout with code 0. Logins must still be exactly [0], meaning refreshUser did not fire a second login callback. The "UIN" prop must be the empty string. And the server's request log must contain "POST /api/users/login/v2/sdk_token", which proves the refresh really went to the server rather than failing locally. I include the request list as the assertion message so a failure shows what was actually called. The class's doc comment also gets updated to mention refreshUser's logout.